The login screen's `bindViews()` refers to view-binding fields that do not exist in the generated login binding. Examples are `forgotPasswordText`, `wechatIcon`, `sendCodeText`, `phoneInput` and `passwordVisibleCheckBox`. The layout declares these views under other IDs, so the code does not compile. The same kind of mismatch shows up on other screens, such as identify-input, device detail and the seller order header. Each fragment field should bind to the view the layout actually defines, so the login screen builds and its handlers act on the right widgets.

`bindViews()` copies views out of `binding.loginContent` (a `LoginMainBinding`) and `binding.agreeContent` into fields. Several of the property names it reads do not match the IDs in the login layout. The generated binding exposes `forgetPasswordButton`, not `forgotPasswordText`, and `weChartIcon`, not `wechatIcon`. Likewise `getVerifyCodeButton`, `loginWaySelectButton`, `tipText`, `phoneNumberEdit`, `phoneInputTip`, `phoneDeleteIcon`, `verifyNumberEdit`, `titleText`, `passwordDeleteIcon` and `passwordVisibilityCheckBox` replace the names used now. The code was written against names that read well rather than the names the layout actually has.

I'll keep the Java field names and change only the right-hand side of each assignment. Renaming the fields would ripple through every click listener and text watcher in the fragment, and renaming the XML IDs would probably break other code or layouts that share them. Some of the layout names look odd, `weChartIcon` being one, but they are what the binding generates, so I use them as they are.

Some of the pairings need checking, not just a fix to the name. `errorText` now maps to `phoneInputTip` and `hintText` to `tipText`. `modeText` maps to `titleText`, while `loginModeText` maps to `loginWaySelectButton`. `passwordInput` maps to `verifyNumberEdit`, which suggests one edit box serves for both the code and the password. I should look at the layout to confirm each view's role and type, because a wrong pairing still compiles when the types match. The other bindings stay as they are: `passwordLoginText`, `agreementLayout`, `loadingBar`, `loginButton`, `switchModeText`, `rootLayout`, `phoneEchoText`, `serviceIcon`, `serviceText`, `closeIcon` and the `agreeContent` views. The same fix is needed in the other screens. A test should inflate the fragment and assert that each field is non-null. It should also check that the field is the expected view ID and type, for example that `passwordVisibleCheckBox` is the visibility toggle and `phoneInput` is the phone edit box.